The web fragment still reads its WebView settings, such as mixed content and font scaling, through the old config manager and the old AppConfig type. Other parts of the app are moving to the single shared config manager and SDK config. This fragment should follow, so its settings come from the same config everywhere.

Right now CommonWebFragment imports AppConfigManager from app.client.core.base and holds the result of getConfig() as config.AppConfig. After super.onCreateView creates the WebView, it checks that config for allowMixedContent and handles font scale. The app is settling on one manager, com.app.base.manager.AppConfigManager, whose getConfig() returns sdkconfig.SdkConfig. So the old imports leave this fragment pointing at a second source of truth, and they will probably stop compiling once the old classes go.

The fix is to import the shared manager and type the local variable as SdkConfig. BaseWebActivity gets the same treatment, so both web entry points read the same object. I keep the null check on config: the new manager only sets it in init(), so the fragment can still meet a null config if it is built early. I still need to check that SdkConfig really offers allowMixedContent and whatever font-scale accessor the later lines call. A test should confirm that mixed content and keepWebFontScale follow the shared config, and that nothing fails when it is null.